The transition-function classes for the ElseState, starting with ErrorTransitionFunction, are typed against opaque builder names (StateMachine.a_2…a_3) and call unnamed methods such as e(...). They no longer line up with the state machine library's public builder API or with how Flow2 now wires up its states. They should build their transitions through the library's named, readable API. Behaviour stays the same: an IfEvent in ElseState still moves to Done with an ErrorAction.

Right now ErrorTransitionFunction holds a builder typed as StateMachine.a_2<State, Event, Result>.a_3. Its createTransition calls transitionBuilder.e(elseState, Done, ErrorAction(...)). I can't tell what a_2, a_3 or e mean from their names. Flow2 now registers the ElseState handlers inside state(any(ElseState::class.java)) { ... } and passes `this` into each handler, including ErrorTransitionFunction(this). That `this` is a GraphBuilder<State, Event, Result>.StateDefinitionBuilder<ElseState>, so the constructor parameter has to take that type. The library's transitionTo is an extension that only works inside the builder's scope, so I call it within with(transitionBuilder) and apply it to elseState. Running it in the builder's scope matches what ErrorTransition already does with its machine.

The cast of ifEvent.value() to JalleLorException stays as it is, so it still throws when the value is null or some other type. The sibling classes need the same retyping: ElseTransitionFunction moves to transitionTo, and BreakTransitionFunction and VoidTransitionFunction move to dontTransition. A test should send an IfEvent carrying a JalleLorException while in ElseState. It should check that the machine ends in Done and that the side effect is an ErrorAction wrapping that same exception.